Tests cannot yet cover help on an order. Choosing co-workers happens on a screen opened for a result, which never hands its choice back to the order screen under test. Handing an order over starts from a popup menu that tests cannot reach into. Both flows need covering.

Under Robolectric, when a screen opened for a result finishes, its result is not delivered to the caller by itself. Our helpers can click and settle, but tapping "确定" on the co-worker picker leaves the order screen unaware of the picked user. I want a helper that does this in order. It remembers the child screen before the click and taps the text. It then takes the screen that is current afterwards as the caller and gives it the child's intent, result code and result intent through shadowOf(caller).receiveResult, then settles. Grabbing the child first matters, because after the finish the current screen is the caller. Passing the child's own intent is probably what lets receiveResult match the pending request.

For the handover, the "更多" button opens a PopupWindow that is not part of the activity's view tree. I can take its content view from the application shadow's latestPopupWindow and pass it to the existing clickIn. The `!!` makes a missing popup fail loudly. The repair test should pin down that the picked co-worker shows up and the hours split to 0.50. It also needs the photo-step lookup in onTakeXTRPhoto to read billStepVos[1] by categoryId, the same key the adapter uses.